SettingsManager and the home screens carry many thin alias methods that only forward to another method under a different name: flight status, gold status, login state, the current date, rate-us and permission reporting. Callers mix the aliases with the real methods, so one concept goes by several names. That makes the code hard to read, hard to search and easy to get wrong when one name drifts from the others. The aliases should go. Every caller, starting with the home navigation activity, should use a single name for each concept, with no change in what the app does.

In the home navigation activity, the toolbar setup and openMyTrips get "now" through the settings manager's getDateProvider().currentDate(). isFlightStatusAvailable asks isFlightStatusEnabled(), showRateUsDialog asks isRateUsEnabled(), and the permission callbacks onStop2 and onStart2 log through reportPermissionEvent. There is also a package-private toggleNavigation() whose only job is to call onTripsRequested(). In SettingsManager, isFlightStatusEnabled() just returns isGoldMember(), and the same holds for isGoldUser, isPremiumUser, isFlightMonitoringEnabled and several others. isLoggedIn() just returns isSignedIn(). So this file is calling wrappers, not the methods that decide anything.

The cause is alias sprawl. Each alias probably made sense as a name where it was added, but together they hide that "flight status available" and "flight monitoring enabled" are both exactly gold membership. I plan to delete the forwarding methods from SettingsManager and point every caller at the canonical method. I could keep the aliases and mark them deprecated. That leaves the duplicate names in the code and does nothing to stop new callers using them, and nothing outside the app needs them kept. The date lookup moves to getSyncStatus().currentDate(), and I should check that it returns the same date that getDateProvider() returned, including any debug override of "now". The rate-us check moves to shouldShowRateUs(), and the reporting moves to reportEvent with the same five arguments. I should also confirm that reportPermissionEvent really only forwarded to reportEvent, so the "location" permissionGranted and permissionDenied events come out the same.

toggleNavigation() is its own small alias inside this class. Its comment says the My Trips tile opens the trips screen, and it calls onTripsRequested(), which calls openMyTrips(). I want to remove it. It is package-private and not final, so I still need to check whether a subclass overrides it or a layout or click handler calls it, and move any such caller to onTripsRequested(). isFlightStatusAvailable keeps its "gold service" meaning because it now asks isGoldMember() directly.

The same rename has to reach other files. HomeRootActivity uses isLoggedIn and getLastSyncTime in its stale-polling check and in its startup work, and its tablet trips path uses getDateProvider. DailyPlanRootFragment uses getDebugSettings().currentDate(), isFlightMonitoringEnabled and getOffChannelType, and calls showProgressDialog on its root activity. SettingsManager itself has internal aliases for hotel booking, calendar sync, the Kindle build check and Base64 encoding. Any caller I miss will fail to compile once the aliases are gone, so the compiler finds the leftovers for me. What the compiler cannot catch is a semantic difference between an alias and its target. I have to confirm each pair really is a pure forward before I swap it.

A test should pin down that nothing the user sees changes. Flight status should be offered exactly when the user is a gold member. The rate-us prompt should follow the same condition as before. The upcoming-trips check in openMyTrips should use the same current date, including a debug-set date. Denying or granting coarse location should log the same event, module, view, element and "location" values as before.